When a row is flung toward negative offsets, the release animation behaves wrongly: it gets no coast time and drifts in the positive direction, as if flung the other way. Flings in both directions should coast the correct way, for the correct time, before returning. The state should also not fall back to idle while the return step is still running.

Today `duration` is computed as `-velocity / deceleration`. With a negative deceleration, a positive velocity gives a positive time. A negative velocity gives a negative time, which is then clamped to 0. The offset uses `-velocity * velocity`, which throws away the sign, so `curOffset` always moves the same way no matter the fling direction. To fix this I take the duration from `abs(velocity)`, so both directions coast equally long. I build the distance term as `-velocity * abs(velocity)`, so its size stays v²/(2·|d|) while its sign follows the velocity. The worked example in the comment for velocity 4 still holds. A zero velocity still gives zero duration and an offset equal to `curOffset`. `duration2` already takes `abs(offset)`, so it needs no change.

Second, the coast step's `onEnd` currently sets `state = IDLE` even though the return animation to `startAttribute.absOffset` plays after it. That probably lets touch handling treat the view as idle mid-animation. I'll set `CANCEL` there, keep `IDLE` on cancel and on the final step's end, and update the comment to match. Tests should check that a negative velocity gives a positive duration and an offset below `curOffset`. They should also check that the state is `CANCEL` after the coast step and `IDLE` after the return step.